ContentClient builds its screen-view calls by pushing each API call through a wrapper class from an unnamed package. After each ScreenView arrives, it calls a generic save on ScreenViewStore. The goal is for the client to read as ordinary RxJava code with no dependency on that odd package, and for the per-response step to say plainly that it tracks the screen view.

Today, both the single-screen-view call and the ScreenViewResponse call in ContentClient build an apiCall Observable that subscribes on schedulerProvider.getSecondary() and observes on getPrimary(). Each method then creates an anonymous Function mapper, wraps the Observable in a new MappedApiCall(apiCall, mapper, 0), and hands that to BasicDataApiCall. The mapper for a single ScreenView creates a fresh ScreenViewStore and calls save(response). The MappedApiCall wrapper comes from the unnamed package. As far as these methods use it, it only applies a mapper to an Observable, and the trailing 0 argument's meaning is unclear. RxJava's own map already does that job, so I pass apiCall.map(mapper) straight to BasicDataApiCall and drop the import.

The store method is really the tracking of a viewed screen. Its event probably carries NestedDocumentInfo entries for documents nested in the screen's data. So I call trackScreenView instead of save, which means ScreenViewStore needs that method under that name, and I need to check that any other callers of save are updated. The comment about exceptions coming out of the mapper still holds, and map will pass them downstream as onError.

A test should check that each emitted ScreenView is passed through unchanged after trackScreenView runs. It should also check that an exception from tracking reaches the subscriber as an error. Finally, BasicDataApiCall still needs a look to confirm it takes a plain Observable the same way it took the wrapper.